Scene navigation and the level/theme parameters passed between scenes are driven by bare literals. Scene IDs appear as raw numbers such as 2, 6 and 7, and the parameter map is keyed by hand-typed strings "levelId" and "themeId". These literals are repeated across the main activity, the theme and level scenes, and the loading scene before a game. A typo in a key or a wrong number compiles without complaint and fails at runtime. The goal is for every scene ID and parameter key to be referenced by a shared name, so the code is readable and the values cannot drift apart. Behavior must stay the same.

In the loading scene shown before a game, the map passed into the scene is read with the literal "levelId" in several places: to compute the 1-based level within its theme, to compute the theme number, to decide whether this is the final board, and to fetch the stored highscore. When the player touches after loading has finished, the scene calls changeScene(6, pExtraParamMap) to go to the game itself. MainActivity writes those same keys in launchGameSession and branches on scene numbers 6 and 7 in changeScene. ThemeScene and LevelScene read "themeId" the same way. Nothing connects a writer to its readers except that the string or number happens to match.

SceneManager already owns scene construction, so I'm putting the scene ID constants and the two parameter key constants there. Every caller already deals with SceneManager, and this avoids adding a separate constants holder. An enum for the scenes is also possible, but changeScene takes an int and the map is Map<String, Integer>. Named int and String constants keep those signatures unchanged and keep this a pure renaming. In this file that means using SceneManager.PARAM_LEVEL_ID for every lookup and SceneManager.GAME_SCENE for the transition.

The values have to stay exactly what they were: GAME_SCENE must be 6, STARTLOADING_GAME_SCENE 7, CHOOSE_LEVEL_SCENE 2, MAIN_MENU_SCENE 0, and the key strings unchanged. Otherwise any spot I miss, or any saved state, would silently disagree. The nine-levels-per-theme arithmetic (levelId % 9 + 1) stays as it is, since it isn't a scene ID or a key. Because the map is keyed by these strings, ThemeScene's null and containsKey fallback to -1 must keep working with the constant. I'll also search the project for any remaining "levelId", "themeId" or numeric changeScene calls, so no site is left mismatched.

A test should confirm that launchGameSession puts both keys under the constant names and routes to STARTLOADING_GAME_SCENE. It should confirm that this loading scene derives the correct level, theme and final-board decision from a map built with PARAM_LEVEL_ID. It should also confirm that a touch after loading goes to GAME_SCENE, while a touch before loading is consumed without changing scene.